Calling stop() on an IntervalTimer from inside its own onTick does not stop it. The timer keeps ticking at its interval. A timer should be able to stop itself once a condition is met, for example after a given elapsed time, and then tick no more.

Today stop() only calls handler.removeMessages(1). When onTick runs, the handler is already dispatching the current message, so nothing is queued yet and that removal has no effect. After onTick returns, the handler unconditionally calls sendMessageDelayed for the next tick, which undoes the stop. Trying to remove the message later in onTick would not help, because the re-queue happens after the callback. The fix is a stopped flag on the timer. stop() sets it, and start() clears it so a stopped timer can be restarted. The handler queues the next tick only when the flag is clear. The queueing comment gets a note that a stop() inside onTick queues nothing.

A test should build a timer with a 1000 ms interval that calls stop() once the elapsed time reaches 1000. It should then idle the main looper for several seconds and assert that the ticks are exactly 0 and 1000. The existing test, where stop() is called from outside the timer, should still see 0, 1000 and 2000.